When a table is deserialized, the row chunks that `Deserializer3` puts into `_rowDatasList` are incomplete or wrong. The last row read is never placed in a chunk, and full 150-row chunks can end up empty after rows are cleared. Every row should appear exactly once, in chunks of up to 150.

Inside the per-table loop, `Deserializer3` checks the row count first and only then calls `FetchRow` and `table.Append`. On the final iteration, the row appended after the last check is never seen by it. For a table under 150 rows, `size() == rowCount` is tested before the last append, so it probably never matches. For larger tables, the `i == rowCount - 1` branch hands over the tail before its final row exists. The full-chunk branch has a second problem. It adds the list object returned by `GetRows()` and then calls `removeRows()`. If `removeRows` clears that same list, which seems likely, the stored chunk is emptied as well.

I'll move the fetch and append to the top of the loop, so each check sees the row just read. The doc comment then needs to say "after". Full chunks get a fresh `ArrayList` copy before clearing. The tail branch can keep passing the live list, because nothing clears it afterwards. When `rowCount` is an exact multiple of 150, the `size() == 150` branch runs on the last row, and the `else if` does not, so no empty trailing chunk is added. I still need to check how the `TableData` constructor treats its initial row, because that affects the counts. Tests should cover 1, 149, 150, 151 and 300 rows, asserting chunk count, chunk sizes and that no row is lost or duplicated.